Several fields on the game activity have names that say nothing about what they hold. The flag that opens the Menu's stakes sheet is called vibrateEnabled. The time of the last Back press in a match without pause is called sessionStart. The match's resume token is roomCode, and the lobby's needed-player count, player names and room code are pageIndex, statusIcon and joinCodeInput. Anyone reading the back-press handling or the lobby code is misled by these names. Please rename the fields to match their meaning across the activity, its action handler, the message handling and the tests, with no change in behaviour.

In GameMenuAction, kind 4 sets the activity's vibrateEnabled to true, and the default kind sets it back to false. The activity draws the stakes sheet on the Menu whenever that flag is true. The back-press kind also reads the flag as an open-overlay marker: a press while it is true clears it, and only a press while it is false finishes the activity. So the field has nothing to do with vibration. It is the "stakes sheet open" state, and stakeSheetOpen is the honest name. In the same way, sessionStart is written and compared only in the double-press guard. A press at least 2000 ms after the stored time records the current time and shows the "Press back again to leave the match" toast. The field is really the time of the last Back press, so lastBackPress fits.

This is a pure rename, so every reference has to move together or the build breaks. In this class that means the header comment, kind 4, the back-press overlay branch, the double-press guard and its worked example, and the default kind. On the activity I rename the field declarations and their uses in the sheet drawing and the match-start code that clears the flag. While I am there I fix the other misnamed fields too: roomCode becomes resumeToken, pageIndex becomes playersNeeded, statusIcon becomes lobbyPlayers and joinCodeInput becomes lobbyCode. The socket message handler writes to these when lobby and resume replies arrive, so its references and its comment about a failed resume have to change as well. The tests read roomCode and joinCodeInput directly and need the new names. Other files may touch these fields too, so I will search the project for every old identifier rather than trust a partial list.

I considered leaving the fields alone and only adding better comments, but the comments already had to explain that "vibrateEnabled acts as an open-overlay flag". That is exactly the confusion a rename removes. Renaming also keeps each field's type and initial value, so the only risk is a missed reference, and the compiler will catch that.

Behaviour must not change. The 2000 ms threshold, the toast text, the order of checks in the back press and the true/false meaning of the sheet flag all stay as they are. The existing tests already cover this well. A paused match is left by Back, the resume token comes out null, and Back on the Menu then finishes the activity. A lobby shows the code read from lobbyCode, and a match without pause needs two presses. With the renamed accessors these tests should pass unchanged in substance. A small extra check would also help: opening the sheet with kind 4 and then pressing Back should close it without finishing the activity.